Some bindings in the activity's switching provider do not build. Cases 308 and 309 read the activity context through a provider type that the activity's context field probably is not, so they would fail with a cast error. Case 5 builds the kind-switched view consumer with a context and a view config, but that class takes neither. The wanted result is that all three cases build what the graph actually provides. The handlers must get the very context instance held by the activity, and case 5 must get a type that accepts those two inputs.

Cases 308 and 309 get their Context by casting activityCImpl.activityContext to InstanceProvider and reading its instance field. The comment above them already warns that the cast throws ClassCastException if the field is not an InstanceProvider. As far as I can tell, the field holds the instance factory type bcnc, whose held value sits in its field a. The name is unclear, but that is the type to cast to. I am not switching these cases to contextProvider.get(). The comment says the context has to be the held instance and not the provider's value, and the two may differ. Case 309 must read from the same source as 308. Its locals keep the get() calls in the same left-to-right order as the inline cases, and that order stays as it is.

Case 5 passes a Context from ProviderModule.getProviderAc and a ViewConfig from the activity's Rp provider into ViewBinder. ViewBinder is the kind-switched view consumer, and it has no such constructor. I could add one, but that would mix an unrelated role into it. BindingRegistry and BindingFactory probably also build "ViewBinder" from a holder with a presenter factory, or from two providers. So I am adding a separate class, ViewBinder2, with one constructor for each of those input shapes. For now it keeps only the inputs, and case 5 builds it instead. Anything that consumes case 5's result as a ViewBinder still needs a look, and so do cases 14 and 74, which use the Ay binding.

A test should check that 308 and 309 construct their handlers with exactly the object held in the activity's context factory, compared by identity, and without a cast failure. It should also check that case 5 returns the new type built from the Ac context and the Rp view config.